The sound-preview path in the main activity writes the selected clip to a temporary file and then plays it back, but the folder and the temp file name are hard-coded string literals. A comment warns that they must stay equal to the app's shared path and temp-file settings. If those settings ever change, preview silently plays the wrong file or nothing. I want preview to always use the same location as the rest of the app. I also want the list dialogs' black background written in a readable way.

When a button is pressed, the method that previews a clip looks up the file name by card and button index. It then calls f_saveToTempFile with the literal "/sdcard/SclipApp/batman/" and, on success, builds the playback path with f_getFullFileName("t_sound_clip"). The comment above it admits these literals duplicate APP_SD_PATH and TEMP_SOUND_FILE and must be kept in sync by hand. That is the real defect: the save step and the read step rely on agreement that nothing enforces. Elsewhere the code probably already uses the constants, so one edit to a constant would split preview away from everything else.

The fix is to pass APP_SD_PATH and TEMP_SOUND_FILE directly. I could instead change the constants to match the literals, or add an assertion, but neither removes the duplication. Referring to the constants does, and the warning comment becomes pointless, so I drop it. APP_SD_PATH probably needs a trailing slash the way the literal has one, because f_saveToTempFile takes a directory. I still need to check how that method joins directory and file name before relying on it.

While in the file, I'll replace the two lv.setBackgroundColor(0xFF000000) calls in the ringtone-type dialog and the other list dialog with Color.BLACK. That needs the android.graphics.Color import. The value is identical, so the visuals don't change. A test should confirm that preview writes to and reads from the path built from the constants. It should also confirm that changing TEMP_SOUND_FILE still plays the clip that was just written.